The trophy item's numeric field is called `level`, but it actually holds the month a trophy belongs to, and it is used to choose the finish or grey image. The misleading name makes the adapter hard to read. It should be called `month` everywhere it is used.

Today `TrophyItem` has a `level` field that starts at 1, and the adapter uses it in both branches of the binding code. When the item is unlocked, the adapter passes it to `TrophyUtils.getFinishTrophy`. When the item is locked, it indexes `TrophyUtils.greyTrophies` at `level - 1` and sets alpha 0.8. The value really means a month, so "level" misleads anyone reading the adapter. I'm renaming it to `month` rather than adding a second field or a getter, because this is a plain public field and a single clear name is simpler.

Behaviour stays the same. The offset is still minus one, and the value must still be in 1..greyTrophies.size(). The comments in the adapter and in `TrophyItem` need to say month, and the constructor parameter needs renaming too. Callers that construct items or read `.level` elsewhere probably exist and still need a look. A test should check that month 1 maps to grey entry 0 and that the unlocked image comes from `getFinishTrophy(month)`.